The camera view model's state holders have misleading names. The field holding the saved photo's Uri is called croppedBitmap, and the square preview bitmap is called originalBitmap. The grain visibility and strength holders are named saving and intensity, and the lens and flash toggles are named after exposure and focus. The names should say what each one holds or does, so readers and tests stop misreading the code.

In EditorViewModel, processBitmap saves the final frame to the gallery. It writes the square crop from cropSquare into originalBitmap and the returned Uri into croppedBitmap, so both names describe the wrong thing. saving and intensity actually carry grain visibility and grain strength. toggleExposureVisible flips isFrontCamera and turns the flash off, and toggleManualFocus flips isFlashOn. I am renaming these to thumbnail, lastPhotoUri, grainVisibleState, grainStrengthState, toggleLens and toggleFlash. Behaviour and types stay the same: a nullable Bitmap, a nullable Uri, a Boolean and a float state starting at 0.1f. Because the fields are @JvmField, the Java screen code reads them directly and has to follow the rename. I am also correcting its local names there, such as paused and horizon*, which describe front-camera and anamorphic values.

In this camera-jobs test, the settle conditions now wait on lastPhotoUri. The saved image is decoded from that Uri, and the 256-pixel width is checked on thumbnail. The assertions stay the same: the busy sequence is true then false, the saved photo is 48 by 64 and red, and 64 rows are read back from the GPU. The tests should keep pinning that thumbnail and lastPhotoUri are both set after a capture, and that a failed decode leaves lastPhotoUri unchanged. Other callers of the old toggle names still need a look.